The Gmail compose-and-send test checks that a fresh message from Bob reaches his SENT folder and Alice's inbox. It never checks that a new, non-reply message starts its own Gmail thread. That threading should be pinned down now that replies are expected to join their conversation's thread.

Right now the test in GmailComposeSendTest waits for "Dinner on Sunday" to show up in Bob's SENT folder and checks the body text. Then it confirms Alice received it in her inbox. Nothing looks at the threadId the server gave the sent message. Replies are now meant to go up in the conversation's own Gmail thread, which a separate reply test covers. So a fresh compose that accidentally attaches to some existing thread would go unnoticed.

I'll read the threadId of the sent message and count Bob's server messages that share that threadId using harness.server.items(BOB, "messages"). The count should be exactly 1. Checking the count, rather than comparing against some known thread id, catches the message joining any existing thread, whichever one that is. It also needs no knowledge of how the fake server assigns ids. The check goes right after the SENT assertions, so the message is already known to exist.